The base user info dialog no longer builds against the classes it relies on. It still uses old names for the picture adapter's paused state and visible count, the global link-mic switch, the sheet-height animation helper and a business's item view. Its reporter is also hidden from code outside the dialog hierarchy that needs it. The nested two-value callback interface should be renamed to say that it reports progress. The dialog should compile again with no change in behaviour: the same gallery loading, count reporting, link-mic icon and bottom-menu handling as today.

The dialog reaches into several collaborators by name. It sets and reads `pictureAdapter.isPaused` and reads `pictureAdapter.visibleCount` as a property. It checks `LinkMicConfig.globalLinkMicSwitch`, wraps param and gallery updates in `animationSupport.animateSheetHeight { }`, and adds each bottom-menu business with `business.getItemView()`. These references no longer match what those types expose. The adapter probably has a `paused` property and a `getVisibleCount()` method. The config probably exposes `getGlobalLinkMicSwitch()`, the animation support names its helper `animateSheetHeightChanged`, and the business exposes `itemView` as a property. The other changed files point the same way. The picture cache updater now accepts a nullable list, and the photo pick view gains a `loadPictures` entry point. Call sites are being brought in line with the current APIs.

I could add old-name aliases in each collaborator. I would rather fix the call sites in the dialog. Those types are shared, and keeping two names for the same flag or helper is a source of drift. So the dialog switches to the current names. Each replacement keeps the same semantics. `paused` is still set to true only on a non-cached result, just before `reportDefaultClick`. The gallery update still shows the loading bar and makes the list INVISIBLE while the adapter has items and is not paused. `dismiss` still reports `itemCount` with the visible count only when `isShowing`. The link-mic icon is still VISIBLE only for a manager uid with the switch on.

One detail is easy to miss. Inside the gallery lambda, the early exit uses a labelled return tied to the lambda's function name. With the helper renamed, that label must become `return@animateSheetHeightChanged`, or the return no longer compiles. The exit itself stays the same: a dialog without a binding still ignores the call.

`reporter` moves from protected abstract to public abstract. Something outside the subclass chain presumably needs to report through the dialog, for example a business or a helper. In Kotlin an override cannot narrow visibility. Any subclass that currently declares `protected override val reporter` will stop compiling, so each concrete dialog needs a look and probably has to drop the modifier. The nested `Callback` interface with `onCallback(first, second)` becomes a progress callback with `onProgress(first, second)`. The two Long parameters keep their names. Every implementer and caller has to follow, so I need to find all uses of the old names across the project.

The nullable list in the cache updater means the dialog's `updateCache` implementation must accept `List<PictureInfoCacheData?>?`. It should then tolerate a null list and skip null entries, not force-unwrap them. That part likely lives elsewhere in this class and still needs checking. Where the dialog requests recent pictures, the `loadPictures` name may be the intended call. It loads nothing when the weak reference is null.

Compilation of the whole module is the main check. Beyond that, a test should pin down behaviour that must not move. A non-cached result pauses the adapter and fires the default-click report exactly once, and a cached one does neither. The list goes visible or gone once the adapter is paused, and the loading bar shows before that. Dismissing a dialog that is not showing reports nothing. The link-mic icon follows the global switch for managers and stays GONE otherwise. Each business receives its param before its item view joins the bottom menu.